When a conversation that is already stored gets saved again, for example after its modification time changes, it loses its ID. The update succeeds and listeners are told the conversation was added, but the in-memory object ends up without the ID it had. The same thing happens to the keys of the map handed to bulk-add listeners for conversations and messages that were updated rather than inserted. Re-saving should leave an existing conversation's ID as it was, and bulk results should be keyed by the real ID. Separately, the IM conversation list query should respect a caller's limit.

In the single-conversation store path, the subscriber checks `result.wasInserted() || result.wasUpdated()` and then unconditionally calls `conversation.setId(result.insertedId())`. For an update, the put result probably carries no inserted id. So a conversation that already had an id gets it overwritten with null right before `fireOnConversationAdded` runs. The bulk conversation path has the same fault, and it also keys the result map with `entry.getValue().insertedId()`. Updated entries therefore land under a null key and collide with one another. The message bulk path already guards `setId` with a null check, but it still puts into the result map using the raw `insertedId()`, so it has the same null-key problem.

My fix is to only assign the id when `insertedId()` is non-null. After that, I key the map by the object's own `getId()`, which is now either the freshly inserted id or the id it already had. I prefer this over looking the id up again by remote key: there are no extra queries, it matches the guard the message path already uses, and it stays correct for a mix of inserts and updates. One edge case remains. An object that was never stored but somehow reports an update would still have a null id. That path existed before, and I'm not changing its behaviour beyond not clobbering an id.

Separately, the query that lists IM conversations builds its `Query` inline and ignores `limit`. I'll build it step by step and call `limit(limit)` only when `limit > 0`, so zero or negative still means "no limit". Whether the StorIO builder's `limit` call returns a new builder or mutates this one needs a quick check. If it returns a new one, the result must be reassigned. Callers that pass a limit should be reviewed, since they will now actually get truncated lists.

The test should store a conversation and wait for the added event. It then captures the non-null id, changes the mod time, stores the same object again, waits for the second added event, and asserts the id is unchanged. A second check that the bulk listener map contains the original id for updated conversations would be worthwhile, if it is feasible.